The local discovery test only advertises one plain-http service that a live test server answers, so it covers just the happy path. It never checks how a TXT record marked secure ("sec"), carrying a user ("u") or giving a path without a leading slash is turned into a service URL. It also never checks what the session cache does with a discovered service that nothing answers. Extend the test so both cases are pinned down. A regression in URL building, or in keeping unreachable services, should then fail the test instead of slipping through.

Today the test registers a single `_poncps._tcp.local.` service named "Campus Print" whose port comes from the running test server. It binds `ServiceScanService`, waits on a latch of one for the check, and copies `binder.getServiceInfos()` into a list whose size it asserts to be 1. It then compares the URL and the description, and reads `PrintSession.instance.cache.getAll()[0]` to confirm the service is visible with a positive index. Nothing exercises the other TXT keys, and nothing exercises a service that fails the directory check.

I want a second advertised service that differs on every axis the URL builder probably cares about. It sets "sec" to "1" so the scheme should be https. It sets "u" to "guest" so user info should appear. Its path is "DocAPI" with no slash, so the builder must add one. The expected URL is "https://guest@127.0.0.1:" plus the port plus "/DocAPI". That host assumes the advertiser publishes on loopback. I should confirm how the advertiser is bound in setup before relying on it.

The port for this second service must be one where nothing listens, so the check fails quickly. Hard-coding a number could collide with something on the machine. Instead I open a `ServerSocket` on port 0 bound to 127.0.0.1, read its local port, and close it straight away through try-with-resources. There is a small chance something grabs the port in between, but that is acceptable for a test. The socket needs `ServerSocket`, and `assertFalse` is needed for the visibility check.

With two services, list order is no longer dependable. I stop indexing the results and key both the binder's infos and the cache entries by `serviceName`. `getServiceInfos()` seems to return an untyped collection, judging by the old `new ArrayList<PONServiceInfo>(...)` copy. So I iterate it as `Object` and cast, and `ArrayList` and `List` drop out of the imports. The latch becomes a count of two, on the assumption that the callback counts down once per checked service, whether reachable or not. If it only fires on success, the latch would time out after 30 seconds. So I need to look at what the callback signals for a failed check before settling this. The assertion message becomes plural to match the new test name, `advertisedServicesAreFoundResolvedAndChecked`.

The edge worth pinning is that a service which never answers is still kept in the cache, marked not visible, rather than dropped. Otherwise `cached.get("Annex")` would be null and fail with an unhelpful exception. I think that is the intended behaviour, since users should still see it listed as unreachable. I don't assert the index for Annex because I'm unsure what value an unchecked service gets.

So the test should pin down five things. Both services are found. Campus Print keeps its plain http URL and "campus-1" description. Annex gets the https URL with user info and a slash added to its path. In the cache, Campus Print is visible with a positive index, and Annex is present but not visible. Moving the port lookup to the top is cosmetic. No production code needs to change for this, only the test.